A user who belongs to a company cannot sign a contract on behalf of that company. On the contract signing screen, the sign-type choice should offer 机构 to anyone with a company of their own. Today the app never seems to know that the user has one, so it behaves as if they had none. The app already knows the user's default company when the home screen loads. The option should appear once the user has logged in and reached the signing screen through the normal path. Users without a company should still sign as 个人.

When the home data arrives, HomePageFrg.loadHome saves the company list in UserPrefs. It clears the stored company name, then writes the name of the entry whose isDefault is "1". It never writes that company's id. UserPrefs.getEntId reads the "entId" preference with "" as its default, and UserPrefs.isHasEnt is true only when that id is non-empty. Nothing I can see in the home load sets it, so isHasEnt probably stays false for every user. The signing screen's sign-type choice then never offers 机构, even to someone who has joined a company.

The fix belongs where the name is already handled. UserPrefs gets a setter for the entId, matching the existing setEntName. In loadHome I clear the id alongside the name, and I set it from the same default entry with getEntId. Clearing first matters. If a user leaves a company or a different account logs in, a stale id would otherwise keep offering 机构. I also considered having the signing screen work out company membership from the saved entList itself. But isHasEnt already exists and reads entId, and other places probably use it too. Filling entId at the single point where the default company becomes known keeps one source of truth. The id and the name then always describe the same company.

Edge cases: with several companies, only the isDefault one counts, exactly as for the name. With an empty list, both stay "". I still need to check how the signing screen turns isHasEnt into its offered types and what signObjectType it sends. I expect "0" for 个人.

The existing photo-contract test builds ContractPicSignActivity directly, which skips login and the home load. That means the preferences are never filled and the test could not reveal this problem. I want it to follow the real path instead. The user joins a newly added enterprise, has a real name and a signet, and logs in through LoginActivity. The test waits until the function grid has its 19 entries and the user and answers have arrived. It then checks that item 16 is 玺信合同 and touches it where it is drawn. It goes through EditHomePageActivity to ContractNewHomeActivity and waits one second past the menu's tap guard. Finally it touches the photo entry to reach ContractPicSignActivity.

Once the contract is created, the test opens ContractPactSignActivity with the resulting intent and waits for its RecyclerView adapter. It draws the screen and asserts that tv_sign_type is reachable before touching it. It then asserts that the dialog is showing and offers 机构. For the other side, the test where the user has no company of their own should assert that the signed contract's signObjectType is "0", meaning the user signed as 个人. Between them, the two tests cover both branches of the choice.